Project-scoped coroutine access for security analysis is exposed twice: as the `Project.securityAnalysisProjectScope` extension property and as a plain top-level function that takes a project. That duplication forces a JVM-name workaround. I want one access path that every caller uses.

The project-scope accessor exists in two forms right now. One is the `Project.securityAnalysisProjectScope` extension property. The other is `getSecurityAnalysisProjectScope(project)`, which only delegates to the property. Both compile to the same JVM signature, so the property getter carries `@JvmName("securityAnalysisProjectScope")` and a comment explaining the clash. The wrapper buys nothing in Kotlin and makes the getter's JVM name unusual. I'll delete the function, which removes the clash, and then drop the `@JvmName` and the comment. The getter body stays exactly as it is.

Once the annotation is gone, the getter compiles to `getSecurityAnalysisProjectScope(Project)` again. Java callers that used the old function should probably still link. Anything that depended on the custom JVM name won't. Kotlin callers of the function need to move to the property. `createRestartRequiredTab` is one of them: it needs the property import and `project.securityAnalysisProjectScope.launch(...)`. I still have to search the project for other callers. There is no behaviour to test beyond everything compiling and the restart-required tab still launching on that scope.